The no-animation adapter for the showcase view still uses the old interface and the old names for its callbacks and for the position setter on ShowcaseView. These no longer match, so the class breaks the build. It needs to follow the current animation contract and keep its immediate, unanimated behaviour.

Today ShowcaseAnimationAdapter implements AnimationListener. It overrides setShowcasePosition, animateIn and animateOut. It calls showcaseView.setPosition and runs a StartCallback or EndCallback through run(). The interface it should follow is probably AnimationFactory now. That interface names the methods animateTargetToPoint, fadeInView and fadeOutView. Their listeners are AnimationStartListener with onAnimationStart and AnimationEndListener with onAnimationEnd. The position setter on ShowcaseView is now setShowcasePosition. Because the names no longer match, the @Override annotations and the calls fail to compile.

I'll keep the class as a thin adapter and only move it onto the new names. It still sets the position directly, ignores durationMillis and calls each listener at once. I won't add real animations, because the class exists to mean "no animation". Other implementers of the interface and its callers probably need the same renames, and that still needs a look. A test should check that fadeInView and fadeOutView call their listener synchronously, and that animateTargetToPoint passes point.x and point.y through to setShowcasePosition unchanged.